The ad placement IDs live in arrays named `tokens` and `extraTokens`. That reads like authentication data, not the ad placement IDs they really are. The ad provider picks slots by index from `tokens` (list rows, reader screen ad, rewarded video, book end page), so anyone reading the code or its doc comment has to guess what a "token" is. Some other helpers have the same problem with vague names such as `getBindInfo()`, `mUiConfig` and `instance`. The code should say what it holds, with no change in behaviour.

Right now `AdProviderImpl` reads `Strings.tokens[0]` through `tokens[3]` and passes them on. Index 0 goes to `loadNative` for list rows, 1 to the reader screen ad, 2 to `AdManager.loadRewardVideo` for the rewarded video, and 3 to the end-page native ad. The class comment also calls these `tokens`. The values in `Strings` are plainly placement IDs, such as "PLACEMENT_ID_1". The name is simply misleading, and that is the whole problem. I rename the arrays to `placementIds` and `extraPlacementIds`. I considered adding named constants per slot instead. But the index map is already written in the class comment, and a rename keeps this change mechanical. Named constants can come later.

The indexes, the contents of the arrays and the call arguments all stay the same. Only the identifier changes, so the same placement reaches the same call. The doc comment in this class has to switch to `placementIds[0]` and so on, so it stays in step. `Strings` is public and static. Every other file that reads `tokens` or `extraTokens` probably has to change too, and I still need to search the whole project for them, because a missed one stops the build.

While I'm at it, I tidy the same kind of naming elsewhere. `NativeAdRenderer.getBindInfo()` becomes `getClickViews()`, and its class comment changes to match. Anything that calls it also has to be updated. In `UpdateHelper` the locals become `config` and `downloadManager`, and the order of the setters before `download()` stays as it is. There is no new logic to test. A compile check plus a quick look that each ad slot still asks for the same ID is enough.